Several local names in the match simulation code say the wrong thing about what they hold. In positionChanges, a variable called `team` actually holds a player (its `.team` field is then read). In the helper that builds position-change records, the parameter name `ins` says nothing about what it holds. In endPenalties, `p1` and `p2` hold the penalty goal counts for each side. These names make the code harder to follow and easy to misread. I want them renamed to match what they hold, with behaviour left exactly as it is.

In positionChanges the loop assigns `players.get(ppc.id)` both to each change's `player` field and to a local named `team`. After the loop that local is the last change's player, and the code reaches the team through `team.team`. That reads as if a team had a nested team, which hides the real intent: take the team from the last entry, since all changes are expected to belong to one team. Calling the local `player` makes `player.team.posChanges(...)` and the id comparisons against `matchView.getTeam1()` and `getTeam2()` read naturally. The posChanges helper takes `ins`, a list of raw two-element lists whose first item is an Integer id and whose second is a String position. `entries` describes that better. I keep the casts and the construction of PlayerPosChange unchanged.

In endPenalties the first two args are the penalty goal totals for team1 and team2. Names like `p1` and `p2` could easily be read as players. `goals1` and `goals2` make the winner logic clear. On a strict greater-than, team1 wins with goals1 as the winning score. Otherwise team2 is named winner with goals2 as the winning score, and that includes a tie, as the existing comment states. I leave that logic alone; this is a rename only, and the values passed to `matchView.penaltyEnd` and `pickText` stay the same.

I could also pull the team lookup out of the loop or check that every change belongs to one team. That would change behaviour, though, and belongs in a separate piece of work. Here I only rename, so a reviewer can confirm the edit is purely mechanical.

The same naming cleanup runs through neighbouring match UI classes. The drag listeners get clearer names for their substitution lists and swap positions. MatchView gets clearer names for the club it restores and for the opponent. The lineup menu labels in MatchPagerAdapter are also touched. Since these are local and parameter renames, no callers need to change for this file. Existing simulation tests should pass without modification. Any test worth having here would pin down that endPenalties still names team2 winner on a tie and reports the scores in winner/loser order, and that positionChanges still updates the view of the matching team.